The intro screen decides whether its native ad loads once or reloads on every return by reading the watermark setting, which has nothing to do with ads. Ad refresh behaviour should follow its own dedicated remote setting, so the watermark and ad timing can be configured independently.

Today IntroOneActivity checks MyApplication.watermarkEnabled twice. In onCreate, "No" calls showNative once. In onResume, "Yes" calls showNative on every return to the screen. The match ignores case, and any other value shows no native ad. The behaviour is fine, but it hangs off the wrong setting. Changing the watermark therefore also changes how ads load, and the value no longer reads as what it controls. I am switching both checks to MyApplication.nativeAdsResume and keeping the "No"/"Yes" semantics and the case-insensitive match exactly as they are. Only the source of the decision moves.

This can't be a one-file fix. IntroTwo, IntroThree, IntroActivity, LanguageActivity, AllCountryActivity, HomeActivity and MainActivity all carry the same pair of checks and move together. MyApplication has to expose and populate nativeAdsResume. That part still needs a look, including its default when the remote value is missing, because a null would make these equalsIgnoreCase calls throw. A test should pin that "No" loads the ad once in onCreate, "Yes" loads it on each onResume, and anything else shows none.